The Dagger factory classes for the audio download module, and their sibling module factories, declare their module and provider fields but offer no way to build an instance with those fields set. Nothing can wire or construct them, so the object graph cannot obtain an AudiobookDownloadManager or the other bindings. Each factory needs to be constructible with its module and providers.

Right now AudioDownloadModule_ProvideAudiobookDownloadManagerFactory holds a module, context, audio repo, download manager and coroutine scope provider. Its get() reads them left to right. Nothing ever assigns those fields, so as written get() would hit null the moment it is called. The same gap shows up in the other module factories: database provider, notification helper, datasource factory, cache, download manager, audio engine, app version, database, persistence and shared preferences. The fix is to give each class a public constructor that takes the module plus every provider, in the same order as the fields, and a static create with the same signature. That matches the usual shape of Dagger factories, which callers probably already expect.

I will keep the parameter order identical to the declaration order. get() does not depend on that order, but callers pass arguments by position. I am leaving the fields non-final to keep the change small. The component code that calls create still needs a look to confirm the signatures line up. A test should build each factory through create with stub providers. It should then check that get() queries the providers in the documented order and hands their values to the module method.